On the partner preference onboarding screen, the lifestyle choices (eating, drinking, smoking) are grouped incorrectly. Ticking more than one eating option, or several drinking options, makes a later group count as chosen even when nothing was picked there, and every selected key is recorded twice in the drinking ids. The saved preferences and search filters should match what the user ticked. Separately, the work that opens the search results should not run at low thread priority.

In the lifestyle loop, each branch tests the key range, `isChecked` and "flag not yet set" in one condition. When an eating item (key below 200) is checked but `eatflag` is already true, the condition fails and the `else if` falls through. Since the key is also below 300 and checked, it sets `drinkflag`. The same leak carries drinking items into `smkingflag`. I plan to branch on the key range alone and test `isChecked` inside it. That keeps each item in its own group, and the "already set" test is not needed because setting true twice does nothing. Smoking is the last branch, so merging its check into the condition is harmless. Later, the loop that builds the `Any,`/value strings also calls `SearchFilters.drinkingIds.add(arr.key)`, so every key goes in twice. I will drop that second call and keep the one in the flag loop. Whether `drinkingIds` is cleared beforehand still needs a look.

The posted Runnable that bundles `urlConstant` "PartnerPreference" calls `setThreadPriority(10)`, which is background priority. I will use `THREAD_PRIORITY_DEFAULT` so opening the results is not starved. A test should check three things. Two checked eating items and no drinking item leave `drinkflag` false. A checked drinking item does not set `smkingflag`. Each selected key appears once in `drinkingIds`.